The premium screen's QR sign-in polling cannot be reached from the module's tests. It also needs to read the logged-in status of `PremiumState` the way that class now exposes it, as a property rather than a call. Make it compile and make it testable within the module, with unchanged behaviour.

Right now `pollQrLogin` is private. It returns early if `state.isLoggedIn()` is true, and checks that again before its first 2 s delay. It then loops, handing the first and second token to `onQrIdTokenReceived` when they arrive. Otherwise it stops once the user is logged in some other way, or retries every 2 s with no limit. `PremiumState` probably now exposes `isLoggedIn` as a property, so every call site here has to drop the parentheses. The same applies to `awaitLoginCountdown`'s guard and while loop. Any other callers still need a look.

I'm widening visibility to internal instead of testing only through the full activity UI. The loop never gives up, so driving it only through Compose would be slow and would leave a coroutine running. Keeping it internal still keeps it out of the public API. A test should pin down three things: no polling when the user is already logged in, the callback receiving the id token before the access token, and a clean exit once `isLoggedIn` flips mid-loop.